Signing in on the login screen is spelled out by hand all over the place. The Launcher and many Robolectric tests each fill the login and password fields and click the button themselves. That code is repeated, and it breaks in many places whenever the login form changes. Sign-in should be one shared step that everything uses.

Today the Launcher, after showing the launched activity, checks whether a "login" system property is set and whether the shown activity is a MainActivity. If so, it casts the views for loginEdit and passwordEdit to EditText, sets the login and the "password" property (default empty), and performs a click on loginButton. Many tests repeat the same three lines before calling AppHost.settle. Because of this duplication, every caller depends on the form's view ids and widget types. I want AppHost to own this with one helper that submits the form on a given activity. It needs to take the activity, not launch one, because the Launcher and LoginFragmentTest submit on an activity they already have, sometimes more than once, as with empty fields or a wrong password.

Tests that only want to end up on the home screen can use a wider helper that launches, submits and settles. The Launcher keeps its own flow, which is submit, settle, show, then relaunch and show, so it only calls the submit helper. After that it no longer needs its Button and EditText imports. The helper should keep the same behaviour, so an empty password still reaches validation. The existing LoginFragmentTest assertions, the required-field errors and the invalid-password error, pin that down.